The favorites adapter no longer matches the screen state model it renders. That model now lives in the personal offers package as ScreenState. Several payload properties have new names, some mapper parameters have been renamed, and the adapter fails to build against it. I want every state the adapter handles to map to the same widget, with the same click, replenish, charge and close behaviour as before. Loading and loaded variants of a widget should keep one shared position in the list. Until this is fixed, the favorites screen cannot ship.

Right now createViewHolder is a big when over LoadingState. Each loaded variant builds a widget model through its mapper and passes in item data and callbacks taken from clickHandler. Most calls use named arguments, such as product =, widgetSource =, account =, source = and data =. A few branches build their holders from inline lambdas: CallbackHolder for the new-product button and ClickableAction for the investment entry. The state model has moved to app.personal.offers.ScreenState, and its payload properties are now exchangeRatesModel, creditApplicationModel, commissionDebtModel and list. The old exchangeRates, creditApplication, commissionDebt and offers names no longer resolve.

For the type, I'll import ScreenState under the alias LoadingState rather than renaming every branch. The nested names look the same under the alias (LoadingState.ProductState.EmptyProductState, LoadingState.DepositState.DepositLoaded and so on). The class comment's wording about covering the same LoadingState and the registrations in init keep reading correctly with no churn. A full rename would touch every line of the when and the registrations for no behavioural gain. Then I switch the property reads to the new names on the exchange rates, credit application, commission debt and personal offers branches.

The mapper calls need more care. Named arguments break as soon as a parameter is renamed on the other side, and the credit application mapper's first parameter is now called model. So I'll pass most arguments positionally. That trades one risk for another: positional calls depend on declaration order. The code's own comments already warn about this for the commission debt call. For each mapper I need to check that the factory's parameter order is data first and then click, replenish and charge, as the old named calls listed them. For exchangeRatesModelMapper and newCardDocSignWidgetModelMapper it is callback first and data second. I'll leave named arguments where the code says they matter, as on card activation, and on the credit application call, where the name is simply updated.

I'll replace the two lambdas with small wrapper handlers, NewProductClickHandler and BcsInvestClickHandler, built from clickHandler. This matches how several other branches wrap clickHandler (ConversionsClickHandler, CommissionDebtClickHandler and the Ref classes). It probably also fits how CallbackHolder and ClickableAction take their callbacks now, which I still need to confirm. These wrappers have to exist and forward to onClickNewProductButton and onClickBcsInvestment, or the behaviour changes silently.

One edge case is the PayoffSelected branch. selection now appears to be nullable on the state, and I'm passing item.selection!!. That assumes a selected payoff always carries its selection. If the producer can ever emit PayoffSelected without one, the adapter throws while binding. I need to look at where that state is created before relying on it. Alongside this, ScreenState gains an id that returns type, so a widget's loading and loaded variants keep the same list identity. The adapter's diffing or stable ids should use that rather than the concrete class.

Tests should cover several things. Each loaded state should produce the expected model type from createViewHolder, and each empty variant should still yield Unit, or the empty exchange rates model where that applies. Clicking each produced model should invoke the matching clickHandler method. That includes new product, investment, replenish and charge on card, deposit, account and DrareNex, plus credit application close. Those checks catch any positional argument landing in the wrong slot. A test should also show that a loading state and its loaded counterpart report the same id. The PayoffSelected path deserves an explicit case with a non-null selection.